The class in app.ui that screens use to send POST requests to the backend and to build image URLs is called ItemFactory. Screens hold it in fields with unrelated names such as pageCache, workerPool and taskQueue, and the request parameter maps have names like cache or extrasMap. Anyone reading a screen assumes it builds list items or caches pages. The class and these fields should have names that say they send requests and hold request parameters. Behaviour must stay exactly the same.

In this activity the app.ui helper is held in a field called pageCache, built with the argument 6. Its static backendUrl is used twice: once for the member photo when bagData[6], trimmed, is not "-1", and once in loadImage for employee images. Nothing in the name ItemFactory or in pageCache hints at networking. The same helper appears elsewhere as workerPool, taskQueue or callback, and ScreenTask calls sendPostRequest on whichever of these each screen exposes, so the code is harder to follow than it needs to be.

I am renaming the class to RequestSender across the codebase instead of only giving the fields better names. Good field names alone would still leave the type named ItemFactory, which misleads at every place that declares or constructs one. In this file the field becomes requestSender, the constructor argument stays 6, and both backendUrl calls use the new class name. The URL strings and the trim-and-"-1" check stay as they are. In other screens the parameter maps become requestParams. ScreenTask reaches into these public fields by name, so each of its cases has to change together with its screen. Login's second argument becomes loginUrl. Other code that reads pageCache or ItemFactory probably exists and still needs a look.

There is no logic change, so compiling the whole project is the main check. It is also worth a test that backendUrl still gives the same image URL for a sample photo name, and that a photo value of "-1", with or without surrounding spaces, still skips the Picasso load.